The app needs a privacy consent prompt that a screen can raise before continuing. Today there is no shared way to show it. The prompt should show the consent message and two buttons, agree and decline. It must not be dismissable any other way: tapping outside the dialog, pressing back or cancelling it should leave it open. The user has to make a choice, and the calling screen learns which one through a ConsentCallback. This matters because the app should not move past consent without a recorded answer.

The helper object in u0_2 already holds small static utilities, for example the mapping from PaymentMethod to a drawable resource id. Nothing there shows a consent dialog. MainActivity already imports L3.ConsentCallback, so it probably expects a place to launch such a prompt that takes an activity and a callback. I plan to add a @JvmStatic function next to the existing ones. It takes an AppCompatActivity and a ConsentCallback, inflates DialogPrivacyConsentBinding from the activity's layoutInflater, and lets t0_2.b fill in messageText. What t0_2.b does exactly is unclear and still needs a look. I use rootView as the dialog view because MainActivity uses that name on its binding.

The key requirement is that only the two buttons close the dialog. A single flag covers both. setCancelable(false) on the builder blocks back-press cancellation and outside taps. setCanceledOnTouchOutside(false) on the created dialog also blocks outside taps. A BackKeyListener on the key listener also swallows the back key, which makes the intent explicit. For the buttons I reuse the existing DialogAgreeListener and DialogActionListener. Both take the dialog and the callback, and the decline listener also takes the activity. I pass 1 as their mode argument. Its meaning is defined in those listener classes and should be confirmed there, not assumed.

A test should pin down the following. Back and outside taps leave the dialog showing, and the callback is not invoked. Agree dismisses the dialog and reports agreement. Decline dismisses it and reports decline through the activity-aware listener. I should also check that the dialog survives a configuration change without being recreated twice, and that callers pass an AppCompatActivity.